The StartApp check saves a screenshot of the main activity to target/screenshots/MainActivity.png, but the image comes out blank. The main page is never drawn into it. The screenshot should show the laid-out page and bottom bar, so that the start can be checked by eye.

Right now StartApp waits until the menu state has pages and the nav controller is on the main page. It then idles 30 frames with awaitValue { Unit } and draws the decor view into a bitmap once. The page lives inside a Compose host, and that host probably lays out only when its window actually draws. Frames that are only idled never trigger that draw, so the single draw at the end captures a host with nothing laid out. Adding more idle frames won't help, because idling alone never causes a draw.

I'll create the bitmap and canvas up front and call root.draw(canvas) inside each of the 30 awaited frames, so every frame forces a draw and the layout it needs. Those frames leave their pixels behind in the bitmap. So afterwards I'll clear it with eraseColor(0) and do one final clean draw before compressing to PNG. The bitmap size is still taken from root.width and root.height. The useful check is that the saved PNG is not blank, though nothing asserts that yet.